The data-binding classes, DialogReadStatShareBinding among them, get their default component from an in-project helper, `unnamed.DataBindingDefaults`. It should come from the standard AndroidX data-binding library instead. The bindings would then rely on a single, well-known source for the default component and not on a local one-off helper that every binding class must import and keep in step.

Right now the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in DialogReadStatShareBinding each call `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package. They then forward that value to the matching overload that takes a component. AndroidX already exposes `DataBindingUtil.getDefaultComponent()`, which returns the component the app installed with `setDefaultComponent`. So I can point these calls at it and drop the local import. I keep the overloads that take a component as they are.

This is a mechanical swap, not a redesign, but it has to land in every binding class at once. ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and others follow the same pattern. Once nothing references `DataBindingDefaults`, it can probably be deleted, though I still need to check for any other callers. I also need to check whether it held any state of its own. If app code ever set a component through it rather than through `DataBindingUtil.setDefaultComponent`, that setup has to move, or these calls would silently return null. A test should inflate and bind one of these layouts and confirm that the component passed down is the one registered with `DataBindingUtil`.